The wallet overview tab shows the combined total of all wallets and a portfolio button, and nothing more. It does not show how much the user gained or lost over the last day, and it has no eye button to hide or show balances from the tab itself. Users who check the overview want to see their recent result without opening the portfolio screen. The tab should show the last day's profit or loss next to the total, follow the hidden-balances setting, and refresh along with everything else. If that figure fails to load, only that part should offer a retry.

Today the view model watches `userUtil.userInfoStateFlow`, and on every logged-in emission it sends `GetWalletOverview` and `GetUserScoreAssets`. `OnRefresh` cancels the assets job, resets the paging state and sends those two plus `GetAssetsList`. Nothing in the reducer requests the user's portfolio, so the state never holds a profit-or-loss value or a balance history. The reducer also has no branch for toggling `showAssets` or for choosing an asset base, so the eye I want to add would have nothing to act on.

I'll inject `GetUserPortfolioUseCase` and handle a new portfolio request through `launchRequest`, the same as the other fetches. I'll pass `showLoading = false` so this smaller section never puts the whole tab into its loading state. Its own `pnlViewState` goes to Loading while the request runs and to Failed if it fails. On Failed, the section shows its own retry button, and that button sends the same request again. I could have folded the portfolio call into `GetWalletOverview`. I'm keeping it separate because a failed portfolio call should not mark the totals as failed, and the retry should repeat only the part that broke.

On success, I cast `result.data` to a nullable `UserPortfolio` and treat a missing portfolio as empty. The dates become a persistent list, and the total balances are paired with the date indices through `entryOf(index, price)` to build a `ChartEntryModelProducer`. Zipping stops at the shorter list, so if the backend ever sends more balances than dates, or fewer, the chart simply drops the unmatched points instead of crashing. `pnl` stays nullable. The screen shows a placeholder "0" when it is null and decides the sign by whether the string starts with "-", together with `isPnlZero`. The `WalletOverviewTabUiModel` probably needs to gain or already carry `pnl`, `pnlViewState`, `totalBalanceChartDates`, `totalBalanceChartData` and `selectedAssetBase`, and I need to check that before building.

The portfolio request goes into both places that fetch data: the logged-in emission and `OnRefresh`. In `OnRefresh` I'll send it before `GetAssetsList`, keeping the list fetch last as it is now. I'll also add two one-line reducer branches. One flips `showAssets` for the eye, and the other stores the base chosen by `OnSelectedAssetBase`. The new actions have to be added to `WalletOverviewUiAction`.

On the screen side, `OverallTotalSection` gets callbacks for the eye and for the retry. Its trailing slot becomes a row: the eye icon button, then the portfolio button, a weighted spacer, and then the profit-or-loss section. That section component also needs cleanup. Its arrangement and vertical alignment should be `Alignment.End` and `Alignment.CenterVertically`, and its retry button should use `Bit24ProNewIconButton` with the `curve` parameter, matching the eye.

The test should log in a user whose ledger gives a known daily result. With 10 USDT held since yesterday and 1 USDT added today by a spot trade, the overview should show "+10%". Clicking the button just before the portfolio button, which is the eye, should then remove "+10%" and leave at least two "***" placeholders. That pins down both the fetch on login and that the eye hides the profit figure along with the balances.